The view lookups in BussinessInfoSearchActivity still cast every findViewById result by hand, for example (EditText) and (ListView). These casts are redundant and clutter the code. The lookups should read cleanly, the way the other activities are being tidied, and behaviour must not change.

In initViews I look up etSearch, ivClose, lvList, titleBussiness and tvSearch one after another. Each lookup is an explicit cast on findViewById, and the next one runs only if the previous view is non-null, so the method stops at the first missing view. findViewById is generic on current SDKs and infers its return type from the assignment target, so the casts add nothing. I am dropping them rather than wrapping the lookups in a helper because the helper would change the structure of the method for no gain. The same cleanup is going into CountrySelecterActivity and EasyCaptureActivity, including the lookups on inflated views there.

The null-check chain, the id variable that reports which resource is missing, and the early return all stay as they are. Whether a wrong view type fails at the cast or at the assignment makes no practical difference. The project does need to compile against an SDK with the generic signature, so I still need to check the compileSdk. A smoke test should confirm the activity starts and that all five fields bind to the right views.